"Get Executable-Property" only acts on one node, and its availability follows whether the event is enabled rather than whether anything is selected. It should be available whenever the selection is non-empty, query every selected node, and title its task like the other commands do.

Right now GetExecutableAction.isApplicable returns event.isEnabled(). performWithEvent passes only event.getNode() to NodeResolver.resolve before building the ExecutableQuery. So with several entries selected, the query covers just one node. I want the action applicable whenever the event is not empty, and the query built from NodeResolver.resolve(event.getNodes()). Resolving the whole selection is simpler than looping and starting a separate task per node, and it keeps a single background job. I still need to check that NodeResolver.resolve accepts the collection that getNodes() returns, and that ExecutableQuery can handle more than one node.

The title should also change from Strings.of(text) to Strings.of(text, true). The other commands being moved over to the titled form of Strings.of end up with the same Strings.of(text, true) call, though they start from Strings.title or Strings.titleOf rather than Strings.of(text). Tests should check three things: the action is disabled for an empty event, the query receives every selected node, and the task runs with the titled string.